The app's tests always talk to the same fake news API on local port 80, which returns stock articles. That leaves no way to check how the app behaves when the server answers with empty article lists, or when nothing answers at all: whether it keeps retrying, floods the server with requests, or crashes. Tests need to swap in a different responder for a while and then get the normal stub back, with each test still starting from the normal stub.

Today the shared test base starts the news stub lazily in resetState: if server is null it calls NewsServer.start(80, "stubs/news.json"), and after that it keeps running for the whole run. A test has no hook to change what port 80 returns. I want the base class to offer two static helpers. swapServer stops the stub, nulls the field, and, if a handler is given, binds a com.sun.net.httpserver.HttpServer on the loopback address at port 80 with that handler on "/". restoreServer stops any swapped server and restarts the stub if server is null. I prefer this over teaching NewsServer to serve other bodies, because the tests need full control: they count requests to /pages/category.json, and they also need the case where nobody answers.

The port is fixed, so swapServer has to stop the stub before it binds. Restoring starts a fresh NewsServer instead of reusing the old one, which probably resets any request counters it keeps. resetState calls restoreServer, so a test that fails while swapped doesn't leave the next test without the stub. The swapped reference lives in a private static field for that reason. The tests in MainActivityTest should pin down that an empty fetch keeps the last article, that a later press fetches again, that switching category shows the no-more view, and that fetches at startup are spaced out instead of fired back to back.